The item binding for PDF products looks up several of its child views (icon, title, image) through the payment library's resource class, com.razorpay.R, instead of the app's own R. These ids belong to the app's item layouts. Borrowing them from a third-party SDK couples view binding to that SDK's resource set. If the library renames or drops an id, or its value stops matching, the lookup silently fails and binding throws. The bindings should resolve every view id from the app's own resources, like the other fields in the same class already do.

Right now the binding class mixes two resource namespaces. Ids such as data_layout, thumbnail_layout, demo, mrp, share_layout and view come from R. But icon, title (in both branches) and image are read from com.razorpay.R, and so is the value stored in `id` for the missing-view error path. The lookups work only as long as the library's R happens to expose ids with those names and values. That is probably true by accident of resource merging, not by design. The layouts are the app's own. The referenced views should use the app's R.id.icon, R.id.title and R.id.image, and the failure message built from `id` should then name the app's resource too.

The fix is to qualify these references with the plain R already used throughout the file. Every nearby lookup follows that pattern, so no new import or helper is needed. I have to change both halves of each pair, the `id =` assignment and the findChildViewById argument. Otherwise the missing-view exception would report a different resource than the one actually searched. The title lookup occurs in two separate bind branches, and both need the same treatment. The cast comments and the CardView root cast stay as they are.

Other places carry the same habit. The password sheet in TestTitleFragment looks up its title the same way and needs the same correction. That suggests a project-wide search for com.razorpay.R is worthwhile. A test should inflate each PDF item layout variant and check that binding succeeds with icon, title and image non-null. It should also confirm that a missing title reports the app's R.id.title name in the exception message.